TaggedFunction1 and its sibling callback classes implement a project-local single-argument interface, sk0, with an unclear method j. That leaves them unusable wherever Kotlin's standard one-argument function type is expected. They should be plain Kotlin function objects, callable through the usual invoke.

TaggedFunction1 implements sk0, and its only entry point is j(Object). One shared instance exists per mode, for example INT_TO_NULL, and j switches on mode. Modes 0 to 2 return null but still cast their input, so a non-Number throws ClassCastException and null throws NullPointerException. Code that wants a kotlin.jvm.functions.Function1 cannot take these objects directly. The local interface is also a parallel copy of the standard type with a name that is hard to read.

I am not adding an adapter wrapper around sk0. I am replacing the contract itself: the class implements Function1, and j becomes invoke with the same body, so dispatch and cast behaviour stay as they are. A test should check that each mode still returns what it returned before and that the casting exceptions are unchanged. This only works as one sweep. WorkSpecQuery, TrackedItemQuery, TrackedItemQuery2 and SliderKeyHandler move the same way, and every call site that uses .j has to call .invoke instead. I still need to look for any remaining sk0 implementers or callers before dropping the interface.